The periodic race integrity check in RaceCamera compares each car's serialized values against the expected player and enemy bytes through the car's raw data. That comparison should come from the car's definition, so the check stays correct as car definitions are reworked and doesn't raise false crashes.

Right now, once checkTimer reaches 2, the camera builds playerCarC from playerCar.getData().getValues().matches(getPlayerBytes()). It runs the same chain for enemyCar against getEnemyBytes(). A mismatch, or a player or enemy that is not ready, makes it call updater.onCrash(). The comment says the return skips the checkTimer reset because the listener has been replaced. Reaching into getData().getValues() ties this check to the raw data layout. The car's definition info is probably the right owner of "does my serialized form equal these bytes". So I'll ask getDefinitionInfo().sameSerialized(...) instead of adding another accessor chain here.

The control flow stays as it is. That covers the null guard on enemyCar and the precedence of the enemy condition, where `|| !isEnemyReady()` sits outside the null check. I still need to confirm that sameSerialized exists and matches the old matches semantics. Related renames elsewhere, such as getController and overlay.start, belong to the same migration. A test should pin down that identical bytes don't trigger onCrash, that a single differing byte does, and that a null enemyCar is skipped.